The alarm receivers keep the PendingIntent flags they compute in a local variable called PID. Beside calls that take a request code such as SHARE_APP_NOTIFICATION_ID or 0, the name reads like a process or PendingIntent id. It is also in upper case, as if it were a constant. This makes the mutability handling harder to read and review. I want the variable to say plainly that it holds PendingIntent flags, in this receiver and the others that copy the same block. Behaviour must not change: the same flags on the same calls, including cancelling existing alarms.

In onReceive and in each helper (sendInAppNotification, sendShareEnquiryInAppNotification, sendWelcomeMessageNotification, sendPledgeNotification) the code builds one int. It starts as PendingIntent.FLAG_UPDATE_CURRENT and, when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That int is the last argument to PendingIntent.getBroadcast or getActivity. In onReceive the broadcast PendingIntents use request code SHARE_APP_NOTIFICATION_ID and feed AlarmManager.cancel. The activity PendingIntents use request code 0 and go into the notification builders.

The trouble is only the name. It is called PID, and it sits in the argument list two places after a request code that really is an identifier. A reader can easily take it for a second id, or assume it is a static constant because of the capitals. That is a poor fit for something whose whole point is the mutability flag that newer platforms require. So I am renaming the local to flag wherever this block appears, including every use in the getBroadcast and getActivity calls.

The repeated block invites a bigger move: one shared field or helper that returns the flags, so the version check lives in a single place. I am holding back from that here. This task is about readability with no change in behaviour, and a pure local rename can be checked by eye method by method. The sibling receiver RTInAppAlarmReceiver has the same block in sendInAppNotification and sendAttendanceInAppNotification, with a stray blank line inside the if. I rename it there too so the two receivers stay alike. Other receivers or services probably copy the same pattern, and I need to search the project for any remaining PID locals used as PendingIntent flags.

The thing to watch is scope. In onReceive the value is declared once before the switch and used in several case branches, alongside locals such as scheduler, alarmIntent and alarmPendingIntent. I have to make sure nothing else in those scopes is already called flag, or the compiler will reject it. Nothing has to stay in sync by hand: the cancel calls build the same Intent with the same request code and the same value as before. The existing comments note that cancel matching depends on request code and Intent.filterEquals, not extras. Those comments, and the one about FLAG_IMMUTABLE existing from API 23, stay accurate because the logic does not move.

I also want to avoid changing anything near the rename. The FLAG_ACTIVITY_CLEAR_TASK intent flags, the shared request code 0 for activity PendingIntents, and the log tags all stay exactly as they are. Any oddity there, such as several notifications sharing request code 0 so the last one built wins, is outside this task.

For testing, the value of the rename is that behaviour is identical. A useful test would be a unit or Robolectric check on an M+ SDK level. It would assert that the PendingIntents built by these paths carry FLAG_IMMUTABLE. It would also check that the one passed to AlarmManager.cancel matches an alarm scheduled with SHARE_APP_NOTIFICATION_ID, so the cancel still takes effect. A run below M would confirm that only FLAG_UPDATE_CURRENT is used. Beyond that, a clean compile of both receivers is the main check for a rename like this.